The usage-permissions screen fails to compile against the current UI components. It imports `appTypography` from a `design` package that other screens no longer use, and it styles its "don't allow" button through an `ActionButtonStyle` API. The screen should build against the shared theme and button APIs and keep its outlined secondary look.

Right now `UsagePermissionsScreen` pulls `appTypography` from `design`. Other screens import it from places like `designsystem` and `app.ui.compose`. Those screens are moving to `app.ui.theme`, where typography and colour accessors now sit next to `appColors`. The screen also passes `style = ActionButtonStyle.Secondary` to `ActionButton` for the "don't allow" button. The `ActionButton` file is being rewritten as a plain Compose `Button` wrapper. Since the old implementation took a `colors: ChipColors?` parameter, styling probably goes through `ChipColors` and not a style enum.

I point the typography import at `app.ui.theme.appTypography`. I replace the `ActionButtonStyle` import and argument with `ChipColors` and pass `ChipColors.Outlined`, which is the closest match to a secondary button. I should check that an `Outlined` preset exists in `ChipColors`, and that the rewritten `ActionButton` still names the parameter `colors`. The primary "allow" button keeps its default colours. The only thing to verify is that the screen compiles and that the "don't allow" button renders outlined and still calls `onNotAllow`.